The wearable scanning and connection flow in the scan view model has several small defects. When a scan runs with wearables turned off, old wearable entries linger in one of the internal lists. A wearable advertised without a MAC or name can crash the scan. Starting a wearable connection records the connection state as failed instead of started. Wearable scan state should reset cleanly, incomplete devices should be skipped, and the reported connection state should be correct.

When `noWear` is set and `wear` is not, the model clears `fsWearBlueDevices` and posts an empty list, but `bleWearDevices` is left alone. That list is used for the duplicate check by MAC. Stale entries there can stop a device from being re-added to `fsWearBlueDevices` on a later scan, so I clear both lists together. In the wearable branch, a new device goes into `fsWearBlueDevices` through `FSDevice(...)` with `it.mac!!` and `it.name!!`. A null value there throws, and it can leave `bleWearDevices` holding an entry that the display list lacks. So I only add the device when `deviceWear` is null and both the MAC and the name are non-null. For the regular device path I move `fsBlueDevices.add` ahead of `bleDevices.add`. If the `!!` conversion throws, the raw list no longer picks up an entry that the display list is missing. A null check like the wear path's might be the cleaner long-term fix, but I keep the change small here.

In `connectWear`, the start callback sets `connectWearState` to `FAIL` while it calls `setWearStatue(START)`. That is clearly a copy-paste slip, so it becomes `START`. The failure callback already uses `FAIL`. Tests should check three things. A scan with `noWear` empties both wear lists. A wearable with a null MAC or name is ignored without a crash. The connect-start callback leaves the state at `START`.